The email gate's code-entry buttons and its send button look up the flow state under names it does not offer. They need to read "a code check is running" and "the email can be submitted" from GateEmailFlow. Without that, those buttons cannot get the right enabled or disabled state.

GateEmailFlow holds the state as a busy flag and an isSubmittable() method. isSubmittable() returns true when EmailRules.isValid(email) holds, busy is false and resendCooldown equals 0. The code-entry buttons read a "verifying" state and the send button reads "canSubmit", and the flow has neither name. I could rename busy and isSubmittable, but other code probably depends on those names, so I'll add aliases instead. A final field verifying will be set from busy in the constructor, and a canSubmit() method will just return isSubmittable(). That keeps one source of truth and the existing callers as they are.

The class is immutable, so copying busy into a field at construction cannot drift. Any copy or with-style helper still goes through the constructor, though that's worth confirming. equals, hashCode and toString probably use the original fields, and verifying adds no separate state, so they don't need changes. The button bindings elsewhere still have to be pointed at these names. A test should check that verifying equals busy in both states, and that canSubmit matches isSubmittable when the email is invalid, when busy is set and when the cooldown is nonzero.